The accounts screen no longer builds against the data layer. The account repository and the entry and transaction view models now expose their queries, totals, counts, reports and delete/update operations under different names, and the sorted list queries have been merged so that one load call per tab serves every sort order. The screen needs to call the current API so that it compiles and behaves as before: the same lists per tab and sort, the same credit, debit and balance totals, reminder badge, backup prompts, reports, deletes and mark-as-done updates.

The accounts screen talks to the data layer in many places. It fills the list per view mode (all, due, advance, category, name search), and each sort order calls its own query method after first calling updateQuery with the same mode and sort key. It also computes totals for the header, builds report lists, reads entry and account counts to decide tooltips and Drive backup or restore, counts reminders for the menu badge, deletes an account with its entries, marks an account, and lists categories and names for the pickers. All of these calls use method names that the repository and view models no longer provide, so this file has to follow them.

The biggest shape change is in the list loading. Before, each of the four sorts in modes 1 to 4 had its own observable query, such as getAllNameAsc or getDueAmountDesc. Now there is one load call per tab: loadAccountTransactions, loadOpenTransactions, loadClosedTransactions and loadByCategory, plus loadSearch for mode 5. The sort key then reaches the data layer only through requestTransactions, which is called just before it. The existing comment about keeping the mode number and sort key in step with the observed query matters more now, because the observed call no longer shows the sort at all. I am keeping the branch structure as it is. Folding the branches into one call would be tidier, but it would change which sort strings are sent for unmatched sort orders. In particular, mode 2 sends "AmountDesc" for anything not matched above, while modes 1, 3 and 4 send nothing. Mode 5 still passes null for sort and business.

For the totals, I map each old getter to its replacement one by one. getCategoryCreditTotal and getCategoryDebitTotal become getSum and getTotal. getNameCreditTotal and getNameDebitTotal become getAmountSum and getAmountAverage. The business-wide getCreditTotal and getDebitTotal become getTotalFor and getBalance. Some of these names are unclear about what they return. getAmountAverage in particular reads like an average rather than a debit total, so I still need to check in the repository that each one returns the same figure as the getter it replaces. The balance arithmetic and colours that follow stay as they are. The single-account export keeps its shape too: fetchIdsT for the entries, and sumDebitIds and sumCreditIds for the totals.

Counts follow the same pattern. getEntryCount becomes countAll in every place it appears: the tooltip setup, the Drive restore-or-upload choice, the authorization result and the banner check. getAccountCount becomes count, both on the transaction view model and on the repository in onStop. getReminderCount becomes countOneM, and the comment that names it needs to be updated. In deleteAccount, deleteEntries becomes countOneI, which still returns a long that is compared with zero. Its name suggests a count, so I need to confirm that it still deletes the entries. If it only counts them, the failure check would change meaning. updateAccount becomes updateTransaction, deleteAccount becomes deleteTransaction, and the category and name pickers use getNamesFor and getNames.

The report lookups map one to one: getCategoryReport becomes findTransactionsFiltered, getNameReport becomes getTransactionsForAccount, getAdvanceReport becomes getTransactionsInRange, getDueReport becomes listTransactions, and getAllReport becomes findTransactions. The selectedName precedence over viewMode stays. Elsewhere, AddActivity's opening-balance insert moves to sumEntity on the entry view model, so other callers are changing alongside this file.

Tests should pin down that each mode and sort combination produces the same ordering as before, including the mode 2 fallback. They should also cover the totals per mode, that deleteAccount reports failure only when both results are zero, the reminder count for a padded date string, and the boundaries of the backup entry-count logic (under 5, exactly 5, over 5).